On the read-meter task detail screen, any operation the server lists after a "fail_work" entry never gets a button. For example, "开始抄表" is missing when it follows "无法完成". Users cannot start or advance the task unless the server happens to put fail_work last. The "fail_work" action should still show no button, but every other operation should appear no matter where it sits in the list.

In ReadMeterTaskDetailActivity the loop that builds the bottom buttons walks the operations list and inflates a block_btn_bottom button for each entry. When it meets an action equal to "fail_work" it breaks out of the loop. That drops the fail_work entry, as intended, but it also drops everything after it. The comment even describes this. The rule is clearly meant to hide one action, not to truncate the list, so the fix is to skip that entry with continue instead of break. I'll update the comment to match. I don't want to filter or reorder the list before the loop. Skipping in place keeps the server's order for the buttons that remain and touches nothing else in the layout code. Multiple fail_work entries are handled the same way, and a list with no fail_work behaves as before.

For the test, in ReadMeterTasksActivityTest I'll have the server return fail_work first and start_work second. Then I'll wait until the operations have been applied. Hiding meter_list_layout when finish_work is absent makes a good signal for that. Then I'll assert that "开始抄表" appears and "无法完成" does not. That needs assertFalse imported alongside assertTrue.